ListingInformation no longer compiles against the updated shared components. RatingBar's parameters and the listing price model's field names have changed, and this screen still uses the old names. It needs to build again and show the rating and prices as before.

ListingInformation passes text and color to RatingBar, but RatingBar now takes label and tint. ReviewsBottomSheet already calls it with label and is being switched to tint, which confirms the new names. The price object also no longer exposes pricePerNight, strikeThroughPricePerNight, totalPrice and strikeThroughTotalPrice. Its fields are now prominentPrice, strikeThroughProminentPrice, smallPrice and strikeThroughSmallPrice, the same renaming HomesListTile is getting. I only change the arguments at the call sites. YELLOW_40, the padding and the null and unavailable branches stay as they are.

PriceView keeps its own parameter names, so I map the prominent price to the per-night slot and the small price to the total slot. That pairing matches how HomesListTile treats them, with the prominent price as the headline and the small price as the caption. It is worth checking that the mapping still holds for listings whose prominent price is not a nightly price. A preview or screenshot test should pin down which price lands in which slot and that the strike-through values go to the matching strike-through slots.